The goods detail numbers screen doesn't fetch the user's numbers for an issue. Its request goes through the wrong ApiManager entry point instead of the usual task-request path. It should send the request and deliver the result back to the activity, as other screens do.

Right now requestNumbers builds a Map of periodsNumber and pageNo, adds goodsId and id only when they are not empty, and passes it to ApiManager.openTarget. Elsewhere openTarget takes an activity, a home module or banner item and a boolean. It looks like the navigation entry point, not the task runner. Real requests, such as the login calls, go through execute(TaskType, params, listener). The same mix-up appears in GoodsClassifyActivity's classify list request, and I'll fix that too.

Switching to execute means the params have to match what execute accepts. The login screen's params are being declared as HashMap<String, Object>, so execute probably wants a HashMap. I'll type the local as HashMap rather than cast at the call, and drop the now-unused Map import. The conditional inclusion of goodsId and id stays as it is. A test should check two things. With an empty goodsId and recordId, only periodsNumber and pageNo are sent under TaskOrMethod_GetUserNumber. The response should reach this activity as the listener.